The helpers in MainActivityTest that drive the real app are private to that class: waiting on the main looper until a condition holds, collecting the visible texts of a view tree, starting the activity and waiting for the home screen, and tapping a bottom tab. Another test in the project now needs to exercise the chessboard through the running app, the way a user reaches it. It cannot reuse these helpers without copying them. The wanted outcome is that other tests in the test module can use the same helpers, with unchanged behaviour, so there is one copy of how the app is started and driven.

MainActivityTest has a private extension `runUntil`. It idles the main looper in 100 ms steps, sleeps 50 ms between checks, gives up after 90 000 ms of wall time and returns the final value of the condition. The class also has three private helpers. `texts` walks a view tree and collects the strings of its TextViews. `startAtHome` builds and sets up MainActivity, then asserts that the home view is shown. `tapTab` clicks the tab in `navigation_menu` at the ordinal of a `BottomHudButton`. Because all of these are private to the class, the board test in the chessboard package cannot use them.

That board test is being rewritten to go through MainActivity, with `HostRunner`, `startAtHome`, `tapTab`, `runUntil` and `texts`, in place of wiring the board by hand. I want a single copy of these helpers. I also do not want the test classes to inherit from a common base.

The plan is to move the four helpers to top level in the same file and make them `internal`. Their bodies do not change. `internal` is enough because both tests sit in the same test source set, probably the same module, and it keeps the helpers out of any public surface. Making them top level is what lets the other package import them by name from `com.dorvolio.chesscoach`.

`openStats` and any other helper that only this class uses stay private inside it. The imports the moved functions need (Looper, Duration, TabLayout, Robolectric, assertTrue) are already in this file, so no new imports should be needed here. The helpers used to resolve against the class scope and now resolve at top level, so calls inside the class keep working without edits. Tests should not change: MainActivityTest should still pass exactly as before, and the board test should compile against the shared helpers and run through the real app. The 90-second limit still applies to every caller, which is worth keeping in mind for test run time.